The field declarations in CipherState are hard to scan. The single-letter field x sits at the head of the numbered x0–x18 run, while the other single-letter fields are grouped together at the end of the class. Move it so the declarations follow a consistent order. The set of fields, their types and their behaviour must stay exactly the same.

CipherState is a flat holder of long fields, and the comment ties some of them to BitslicePermutation and RoundFunction. The declarations look roughly alphabetical. The numbered x fields come first, then runs of two-letter names such as bU through cz, and the class ends with single letters: d, e, then g through z. The plain field x breaks this pattern. It is declared first on the x0 line instead of between w and y on the last line. The only effect is on readability: anyone checking whether a given name exists has to look in two places.

The fix is to drop x from the first declaration and add it between w and y in the final one. Field order inside a Java class has no effect on behaviour, and nothing here sets a value in a declaration, so moving a plain long changes nothing at runtime. I am not renaming it, because other classes probably access x directly. The main risk is ending up with a duplicate or missing field, and the compiler will catch either one. No new test is needed beyond the existing build and whatever cipher tests already cover this state.